When a default utype or XML output folder is given with a parent path, for example /data/obsUtypes, the folder is created there. The generated .uty and XML files, however, are written to a folder of the same name under the current working directory. Separately, sibling output folders built from a FITS directory given by a bare relative name come out as a path starting with "null". The generated files should land in exactly the folder that was configured or derived, whatever the working directory. Batch conversion should not crash when the utype directory cannot be listed.

Today the single-file methods check the default folder (dfltUtypeFolder or dfltXmlFolder) and create it if it is missing. Then they build the output file from the folder's getName() only. The existing comment says the path is therefore relative to the working directory even if the folder was set with a parent path. So mkdir acts on one location and the file is written into another. If that other folder does not exist, the write probably fails, and otherwise files silently end up in the wrong place. The same getName() pattern appears in the utype path and in both XML paths, from FITS and from utype, so all three need the same fix.

The fix is to use getPath() instead of getName(). A folder configured as a plain relative name still resolves against the working directory, exactly as before, and a folder with a parent path is honoured. I prefer this to getAbsolutePath(), because it keeps relative configurations relative and changes nothing for callers who only ever passed a bare name. I also update the two explanatory comments so they stop describing the old name-only behaviour.

The sibling-directory helpers (createUtypeDirectory, createXmlDirectoryFmFits, createXmlDirectoryFmUtypes) build paths by concatenating getParent(), File.separator and a suffixed name. When the input is a bare name such as "obs", getParent() returns null, and the string becomes "null" plus separator plus "obsUtypes". Switching to the two-argument File constructor with getParentFile() fixes this. A null parent there simply yields a relative "obsUtypes", and a real parent gives the intended sibling such as /data/obsUtypes. This also removes the now unused local parent-path strings.

In the directory-to-XML conversion, utypeDir.listFiles(...) can return null if the directory is not actually a readable directory. The loop that follows would then fail. I add a null check that returns dirXml straight away. An empty directory still gives an empty array and goes through the normal path. The comment about converting every .uty file, including leftovers from earlier runs, still holds.

Tests should pin down four things. Configuring a default folder with a parent directory (a temp dir) must put the generated .uty and XML files inside that directory, and nothing must be created under the working directory. A bare folder name must still write relative to the working directory. Passing a FITS directory with no parent, such as new File("obs"), must produce sibling directories named obsUtypes and obsXml, never a path containing "null". A FITS directory with a parent must produce siblings under that parent. A case where the utype directory cannot be listed should return the XML directory without throwing.